When a car search gives a pickup reference point name that the host doesn't know but that resembles names it does know (for example "WORLD" near MCO), the travel query server should not quietly return results. It should raise the host's error 533 with its message, followed by each similar name and its city code, so the user can choose the right one.

Today a car query with an unknown pickupReferencePoint probably reaches the host, and its "similar names" reply is not turned into a useful error. That reply is a host error 533 followed by candidate reference points. The server should turn it into a RunTime exception whose err holds the 533 message, then each similar name with its city code, every part ended by ";;", in this form: "533CHECK REFERENCE POINT - SIMILAR NAMES;;DISNEY WORLD  - MCO;;SEA WORLD  - MCO;;". The double space before the dash in each entry comes from the reference point data and should be kept as it is. The test host data needs REFPOINT entries in inventory.txt for Disney World and Sea World under MCO. I still need to check how the test host parses those entries and how it matches partial names.

I use the city code rather than a city name because the Lookup server has no Apollo city MCO to resolve. Looking the names up there would fail or leave the entries blank. Reusing the existing RunTime exception keeps this in line with how other host errors reach clients, instead of adding a new IDL exception. The test should pin down that getSegments throws RunTime and not NoDataFound or an empty response, and the exact err string: its order, its separators and the city code suffixes.